When a tab is replaced in the tabbed pane, the "current" marker is handled inconsistently. Two of the addTab variants never mark the incoming tab as current. None of the three clears the flag on the tab being replaced. If the replaced tab was the current one, the replacement does not become the visible, selected tab either. All addTab variants should behave the same and keep the current-tab state and the selection in sync.

Each addTab overload first finds an existing component, ac, and notes whether it is m_CurrentTab in ic. It removes ac, and if ic is true or the pane is empty it makes the new component m_CurrentTab. Only the first overload then calls setCurrent(true) on it. The icon-taking overloads just assign the field, so the new tab never learns it is current. None of them calls setCurrent(false) on the old m_CurrentTab before overwriting it, so the removed tab can keep a stale "current" state. Removal and insertTab at the end also mean the replacement is not reselected, and Swing will probably select some other tab.

I'll make the three overloads match. Before reassigning, call setCurrent(false) on the old m_CurrentTab when it is non-null, and then call setCurrent(true) on the new one. After insertTab, call setSelectedComponent(c) when ic holds, so replacing the current tab keeps it selected. I limit the selection to ic, not the empty-pane case, because insertTab into an empty pane probably selects it already. The class implements ChangeListener, so setSelectedComponent may fire stateChanged, which probably touches m_CurrentTab too; that interaction still needs a look. Tests should check that replacing the current tab clears the old flag, sets the new flag, and selects the new tab in every overload. Replacing a non-current tab should leave both the flag and the selection alone.